The landscape actions panel is out of step with the rest of the landscape UI, which now relies on shared services. It loads the comments button icon through its own icon factory. It decides whether the actions row accepts input by looking at the player's current action, not at whether the landscape has any actions. It also builds the "Full Version" message as a hand-configured generic dialog with numeric result codes. The panel should use the shared UI atlas and the app's standard full-version offer, and its enabled state should follow the landscape's own actions, so it behaves like the neighbouring panels.

Right now the comments button gets its skin from `view.stage2.icons.createIcon`, and the code throws if the result is null. The actions container is enabled through `setUserEnabled` based on `requireStage().model.player.currentAction`. That ties a landscape panel to player state it has no reason to depend on. `openPaidFeatureDialog` creates a dialog through `screen.getGameState().dialogs` and marks it modal. It sets cancel, tap-out and auto-close off one at a time, leaves an empty `onCancel`, and unlocks the action unless the result id is 6, 2 or 5. Those magic ids are fragile and hard to read.

I'll take the icon from `view.stage2.uiAtlas.getImage` and keep the null check, since a missing atlas entry should still fail loudly. The enabled flag becomes `isEnabled = actionsContainer.landscapeActions != null`, because the container itself knows whether it has anything to offer. For the message I'll use `myView.settings.createPaidFeatureOffer` with the same translated text. I'll call `setCloseable(false)` in place of the three separate flags, and unlock the action in the `open` callback, which runs when the user takes the offer. That removes the id filtering entirely.

I'm keeping the wording and the post to `threadController` so the unlock still lands on the panel's thread. I considered keeping the generic dialog and only naming the ids, but that would leave the panel on its own copy of behaviour the offer already provides. `landscapeActions` is only read once when the panel attaches. Whether it is set by then, and whether the enabled state needs refreshing on `onLandscapeSwitch`, still needs checking.

Tests should pin down four things. Unlocking happens only through the offer's accept path. The offer cannot be dismissed another way. The container is disabled when it has no landscape actions. The comments icon resolves from the atlas on devices that are neither TV nor phone.